Tapping an icon-only control by its content description only works inside the player-controls test, where the lookup and tap helpers are private. Other Robolectric tests, such as the PDF viewer's toolbar checks, need to find and tap icon buttons the same way. The wanted outcome is one shared way to do this. When the icon is missing, the failure message should list the screen's visible texts so it is easier to diagnose.

PlayerControlsTest has its own private icon and tap helpers. icon walks the view tree, skips anything not VISIBLE, and returns the first ImageView whose content description matches. tap climbs parents until it reaches one that is clickable, or long-clickable for a long press, performs the click, then calls Views.idle. Views already holds the shared text-based helpers: click by text, idle, texts and first. That makes it the natural place for both helpers as package-private statics. Other tests can then call Views.tap the same way they call Views.click, and the code is not copied into a second test.

Once moved, tap throws an AssertionError that includes texts(root) instead of using assertNotNull. This matches how click reports a problem and shows what was on screen. The helper still relies on some ancestor being clickable; if none is, the parent climb would eventually fail, which is the same as before. PlayerControlsTest then drops its private copies and the now-unused imports and calls Views.tap. Its existing stop, volume and bookmark tests now call the moved Views.tap.